The connect task and the lock business helper use names that say the wrong thing. A boolean called passwordVerified is passed where the lock code expects a "use default key" choice. The helper showMessage2 really shows a toast. BioLockBusiness.fetchStatusCode does not just fetch a code: it opens the door and retries once on failure. Anyone tracing the connect or one-key-open flow gets misled. The names should say what each thing does, and behaviour must not change.

Right now the task keeps a field, passwordVerified, that is always false. It passes that field as the second argument to BioLockBusiness.verifyAndConnect. That argument probably ends up as the useDefaultKey flag in resolveKey, but I still need to check verifyAndConnect to confirm it. Nothing in this class ever sets the field after a password check, so its name claims a meaning it does not have. showMessage2 sets showingMessage and publishes, and onProgressUpdate then shows that single message as a toast. Its javadoc and comment already describe it as a toast path, but the name does not. fetchStatusCode's own doc says it opens the door and retries once. Outside extended mode it returns -66 without trying the door.

I am renaming rather than restructuring. The flag's value, the toast hand-off, the -21 result on a bad password and the guarded needPullData branch all stay exactly as they are. Cleaning up the unused-looking needPullData path is a separate question, and I will leave it alone here. Renaming the public static method in BioLockBusiness means updating every caller. OneKeyOpenTask uses it to set errorCode, and other callers probably exist and still need a look. I will tidy nearby names in that task and in BioLockBusiness while I am there. I will also update the onProgressUpdate comment so it points at the renamed helper.

Since nothing should change at runtime, the build is the main check. Tests should pin down three things. A wrong password still shows the error toast, clears the saved entry, disconnects and sets resultCode -21. Only the message published right after the toast helper becomes a toast. The open-door call still returns the same codes, including -66 when not in extended mode.